The circular progress view handles custom ranges incorrectly whenever the minimum is not zero. Values below the minimum snap to 0 rather than to the minimum. The arc is drawn as if the range started at 0, so it is too large. Changing the range leaves the current value outside it. With a range of 20 to 120, a value of 70 should draw a half ring. Also, the typed attribute array read at construction is never released.

Today setProgress clamps anything at or below minProgress to 0, not to minProgress. onDraw computes the sweep as 360 times progress divided by (maxProgress − minProgress), so it never subtracts the minimum. With a range of 20..120, a progress of 70 gives 252 degrees instead of 180. setProgressSettings only stores the new bounds and calls invalidate, so a progress of 500 from an earlier range survives unclamped. In the constructor, the styled attributes array is read but never recycled.

I'll clamp to minProgress in setProgress and measure the sweep from the minimum, (progress − minProgress) / (maxProgress − minProgress). Then a value at the minimum still draws 0 degrees and one at the maximum draws 360. Rather than duplicate the clamp in setProgressSettings, I'll route it through setProgress(progress), which clamps into the new range and redraws. I'll call array.recycle() right after strokeWidth, the last attribute read. The paint setup afterwards uses local values, which I'll double-check. The test should pin down three things: after switching to 20..120 with progress previously set to 500, the sweep is 360. Progress 70 gives 180. Progress 10 gives 0. A range where max equals min would divide by zero, and I'll leave that as it is.